The converter test for old Springer content barely checks SGML entity handling. Only the ü in the author name is verified, and the affiliation and abstract assertions use plain ASCII. Regressions in decoding ä or é, or in escaping a literal ampersand, would pass unnoticed. The test should pin down how these characters come out in the converted XML.

In the SGML article case, the test asserts that the author text contains "Jürgen Weber". The affiliation assertion expects the plain "University of Basel Rheinsprung 9, Basel", and the description assertion only checks the opening words "We show that every plain band". So ä, é and & are never checked, and the class comment only says "entities" without naming them. I want the affiliation to read "Universität Basel Rheinsprung 9, Basel". The description assertion should run through "in this note has exactly one side &amp; one résumé." That covers a decoded umlaut, a decoded acute accent, and an ampersand that must end up escaped once in the output attribute or text. It must not come out raw or as &amp;amp;.

The SGML fixture has to actually carry these entities in the affiliation and abstract. I still need to check where that input is built and probably update it to match. I'll also list the covered characters (ö, ü, ä, é, &) in the Javadoc so the scenario is explicit. The other assertions, such as keywords and the received date, stay as they are.